Category has no way to be built from arguments grouped by type with a defaults mask, as other template code does with LeadSource and ValueHolder2. It also cannot be copied with only some fields replaced. Code that sets up categories, for example when creating templates, needs both.

Today Category has only its full constructor, taking position, id, name, type, systemKey, templateKey and hidden, plus equals and hashCode. Callers that pass the position first, then a defaults mask, then the string fields and finally hidden have nothing to call. I follow the pattern in LeadSource. A delegating constructor applies the one default Category has: when bit 0x20 is set, hidden becomes false. Every other argument passes through unchanged. I do not add a builder or extra overloads, because the callers already use this mask convention.

The copy helper takes self plus id, name, position, systemKey and hidden. Bits 1, 2, 8, 0x10 and 0x20 each keep self's value for their field. Bit 4 has no parameter, probably because it would stand for type, which like templateKey always comes from self. Tests should check three things. First, mask 0x20 with hidden true gives false. Second, mask 0 replaces all five fields. Third, each set bit keeps the original value, while type and templateKey never change.